The alerts screen is out of step with the naming cleanup going on across the app. The alert preference flag, the alerts state, the view model's search and delete actions, and the screen's layout views have all been renamed elsewhere, and this screen still uses the old names, so it no longer lines up with the rest of the code. It should use the current names while behaving exactly as before. The unread-alert flag is cleared on open, the empty view follows the same rules, search stays debounced, and confirming deletes the chosen alert.

Right now the fragment clears `AlertPref.incomingAlert` before fetching. It reads `alerts` off the alerts state and toggles `containerList` and `containerEmpty` to switch between the list and the empty view. It builds Epoxy rows through `controllerAlerts.withModels`, sends debounced search text to `searchAlert`, and calls `clearAlert(visitorId)` from the confirm dialog's positive button. The preference, the state class, the view model and the layout are all moving to new names as part of the wider cleanup, which also renames the `Visitor` fields and tidies the `setViewModelGroups` calls. So this screen has to follow: `AlertPref.newAlert`, the state's `list`, `searchList`, `deleteAlert`, and the layout's `recyclerView` and `imageView`.

I am keeping this to a straight rename and not reworking the logic. The branching stays the same. A null state or an empty list shows the empty view. A non-empty list whose `filteredList()` comes back null or empty also shows it. Otherwise the filtered rows populate. The `it?.list!!` unwrap stays safe only because it sits behind the `isNullOrEmpty` check, so I keep that guard exactly where it is. The 930 ms debounce, the `incomingAlert` log tag and the rows keyed by `visitorId` all stay unchanged.

The one spot that is more than a name swap is the layout. Before, one view (`containerList`) had its visibility toggled and a different one (`controllerAlerts`) received the models. Now `recyclerView` does both. I still need to check that in the layout `recyclerView` is the Epoxy recycler that supports `withModels`, and that hiding it directly hides everything the old container hid, such as any header around the list. I also need to check that `imageView` is really the whole empty state and not just part of it. If the old container wrapped more than the recycler, the empty and list states could now look different even though the code compiles.

A test should pin down four things. Opening the screen clears the new-alert flag. A null state, an empty list, and a non-empty list with an empty filter result each show the empty view and hide the recycler. A non-empty filter result shows the recycler with one row per alert. Typed text reaches `searchList` after the debounce, and confirming the dialog calls `deleteAlert` with that row's `visitorId`.